The payment-result screen in the shop module no longer builds against the current base title-bar activity and its generated layout binding. It needs to compile again and behave as before: the right result text, an empty title, and working "return" and "detail" buttons.

In onLayoutInflated, TradingResultActivity calls setTitle("") and a two-argument setOnClick(view) { … } helper, and it reads contentBinding.tvOrderResult, tvReturn and detailTv. The base activity the other screens now target exposes setTitleText and getLeftTitleView. The layout binding here still names its fields shapeTextView, primaryText and secondaryText, so neither the calls nor the field names line up. I'll rename the binding fields to detailTv, tvOrderResult and tvReturn so the activity's references resolve. I'll switch the title call to setTitleText and attach the handlers with the view-level setOnClick { } form, which is probably the click extension the project now uses. I still need to check that it exists in scope.

Behaviour must not change. The result text depends on resultType == PayResult.SUCCESS. Return goes to main tab 0 via RouteNavigator and finishes. The detail button still branches on SUCCESS and isSingleProduct. A Robolectric test should cover both result types' text and check that tapping return starts the main route and finishes the activity.